The view models that call the horse API use unclear local and parameter names. In the stallion view model, every request method keeps the auth token in a variable called `bear`. Elsewhere, a delete request body is named as if it were a login request, a single pregnancy cycle is named as a plural, and a resolved string is named as if it were a resource id. These names mislead readers and slow down review. I want the names to say what the values hold, in line with the `bearer` naming already used in other view models, with no change in behaviour.

In the stallion view model, the methods getStallionByOwner, getStallionByTeam, addStallion, updateStallion and deleteStallion each fetch the auth token with Utils.getBearer() and store it in a local named `bear`. They then pass it as the first argument to the matching horseApi call. Other view models, such as the breeder and pregnancy ones, already call this same value `bearer`. So `bear` is a truncated, inconsistent name that reads like a typo. I'm renaming it to `bearer` in all five methods. The value and the call order stay exactly the same, as does the Rx chain with subscribeOn, observeOn and doOnSubscribe.

The same cleanup is needed elsewhere. In the breeder view model, the body sent to deleteBreeder is a DeletePost but sits in a variable called `loginPost`, so it becomes `deletePost`. In the pregnancy view model, addPregnancyCycle takes one PregnancyCycle but names it `pregnancyCycles`, so it becomes the singular form. Because it's a parameter rename, I need to check that no caller passes it by named argument. In the past-visit fragment, `resStringId` holds the text returned by Utils.getStringResourceByName, not an id, so it becomes `semenTypeText`. Its null check and the fallback to the raw semen type stay as they are. I'm choosing plain local renames over a shared helper that hides the token fetch. The goal is readability, and a helper would change the structure and widen the review.

There's no new logic to test. The compiler catches any reference I miss, because a stale `bear` or `loginPost` won't resolve. If tests exist for these view models, they should still check that each call passes the value from Utils.getBearer() as the first argument. They should also check that the delete calls still send the id wrapped in DeletePost.